The start-up test suite does not yet cover the school location screen. A student who logs in and taps 学校位置 on the main screen should see a map with the school marked on it, and the marker should carry the name of the school the app is built for, 市委党校. Nothing checks this today, so a wrong or missing marker title could ship unnoticed. Add a test that logs in as a student, opens the location screen from the main screen, and confirms that the map's first marker is titled with that school name.

The test class already walks the launch flow. It logs in and follows activities with helpers such as login and Start.follow, and it checks visible results such as tab titles and dialogs. Nothing yet reaches HomeSchoolLocationAct. That screen shows its information on an AMap inside a MapView with id mapview, and the marker is not an ordinary view, so the usual view-finding approach cannot read its title.

My plan is to log in with the student credentials 13800000001 and student123, landing on TabMainIndexAct. From there I find the 学校位置 row using SchoolLogin.row, click it, and follow to HomeSchoolLocationAct. The screen probably loads the school's place asynchronously, so I call SchoolLogin.settle before inspecting the map. Under Robolectric the AMap class in use probably records added markers in a private markers list. I read that list through reflection on AMap, take the first entry, and reflect on its title field. Going through the test-side map object this way avoids adding test-only accessors to production code. The catch is that the test depends on those field names, so if the map stub changes, this test has to change with it.

The assertion is exact: the first marker's title equals 市委党校. If no marker is added, get(0) throws and the test fails, which is the right outcome, since a missing marker is the main regression to catch. I also need imports for AMap, MapView, HomeSchoolLocationAct, SchoolLogin and java.lang.reflect.Field. No production code changes are needed. Whether the markers list and title field exist under exactly those names in the map classes the tests run against still needs a look before I rely on them.